The user list's setOrientation checks the incoming value against an activity's requested-orientation constant, but it probably receives the current configuration orientation. Portrait should be recognised by the constant that matches the value actually passed, so the parent height update stays correct.

Right now setOrientation tests `orientation==ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Only in that case does it touch the parent height, and only when mRootView exists and is attached. The ActivityInfo screen-orientation constants describe what an activity asks for in its manifest or through setRequestedOrientation. The orientation of a running configuration comes from the Configuration.ORIENTATION_* family instead. If callers forward a configuration value, which probably happens from onConfigurationChanged (I still need to confirm the call sites), then the comparison mixes two unrelated enumerations. It only works while their portrait values happen to match. I'll compare against Configuration.ORIENTATION_PORTRAIT and swap the import, rather than converting the value at each caller. That keeps the check in the same terms as the data it receives.

The rest of the method keeps its behaviour. Non-portrait values still leave the parent alone, and the null and detached-root guards stay in place. I should check whether other popup modules have a setOrientation with the same ActivityInfo comparison, since they probably need the same correction. A test should show three things. Passing Configuration.ORIENTATION_PORTRAIT adjusts the parent height. Passing ORIENTATION_LANDSCAPE leaves it untouched. Calling the method before mRootView is attached does nothing and doesn't crash.